The SdkException class does not build cleanly. It relies on helper types with unclear names (A3.k_2, A3.t_2) rather than the standard Kotlin runtime marker and null-check helpers. It runs a parameter check before the super constructor call in MessageException. Its lifter's method name does not match the ErrorLifter contract. It should compile against the Kotlin runtime and match the sibling SdkError class.

Right now the constructor-marker overloads take an A3.k_2, and the null checks go through A3.t_2.e. What those types are is unclear, and the sibling SdkError, StringConverter and KeyBinaryStore classes are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I'll do the same here so every converter and lifter depends on one well-known runtime. MessageException calls the check before super(message, null). Java does not accept that ordering in a constructor, so the check has to come right after the super call. The message is only passed through, so nothing reads it before the check runs.

The lifter currently overrides liftError. SdkErrorLifter's liftError is being renamed to lift as well, which suggests ErrorLifter declares lift, but I still need to check the interface and any callers of liftError. The body stays the same: it decodes through SdkExceptionConverter.liftDefault, and per the existing comment any tag other than 1 throws RuntimeException. A test should check that a null message or error_buf throws, that tag 1 lifts to a MessageException carrying the right message, and that other tags still throw RuntimeException.